Call sites of the shared tab and list setup helpers disagree on parameter names. For TTabLayout.init, one fragment passes list/vpFragment, another tabEntities/viewPager. For initLoadMore and initNoMore, some pass mAdapter, initAdapter or adapter. The helpers need one consistent naming, and the my-clinic screen has to compile against it.

MineClinicFragment calls TTabLayout.init with named arguments tabs and adapter, where adapter is the ViewPager2 returned by initClinic(this). Elsewhere the same helper is called with list/vpFragment or tabEntities/viewPager, so the names have drifted. The helper is being settled on tabs and viewPager2, and the name adapter no longer fits because the value is a pager, not an adapter. All I need to change here is the second argument's name, to viewPager2. The tab-select lambda stays the same: it calls setCurrentItem(it, false) and then viewModel.loadData().

Other fragments need the same fix. Their initLoadMore and initNoMore calls move to bindAdapter, and the positional calls are made named so they stop depending on parameter order. The main check is compilation. I should also confirm that the clinic tabs still switch pages with no animation and still reload data on selection.